Several comments in GameCanvas name things that are not what the code next to them uses. The header and the paint and server-sync notes call the blocking dialog a MessageBox. The save-format note says shotStateId is written where the code writes HoleController.stage. The ball-selector note says holesScore where the check reads Upgrades.upgradeLevels. Anyone reading the save layout or the ball-unlock rule is sent to the wrong field. The comments should use the names the code actually uses, so the documentation can be trusted alongside the current gameplay work.

This is a documentation fix only. GameCanvas behaves correctly, but some of its comments describe it with the wrong names. In the save routine, the comment before the upgrade list says shotStateId comes first, but the very next statement is dos.writeInt(HoleController.stage). In the ball selector loop, the comment says a ball is shown when holesScore[k - 1] is 1, but the condition tests Upgrades.upgradeLevels[(levelIdx + i) % 7 - 1] != 1. The header, the paint method's priority note and the two ServerSync retry loops all call the dialog that blocks while the worker thread runs a MessageBox. As far as I can tell, the blocking dialog type is now GameScreen, so all four places should use that name.

The cause is plain drift: the comments kept names the code no longer uses. I will correct the names in place and leave the structure and meaning of each comment alone. In the save comment, HoleController.stage is longer than shotStateId, so the line needs re-wrapping, but the rest stays the same: the upgrade list with its length first, then 36 hole-done flags and 4 tutorial flags without lengths. The worked example in the selector comment stays too, with levelIdx 2 putting ball 2 in slot 0. Only the array name in it changes to upgradeLevels[1]. I won't touch the drawAnimated call, the locked icon 7 or the slot maths, because the comment already describes them correctly.

I considered renaming code to match the comments instead. That would be wrong. HoleController.stage and Upgrades.upgradeLevels are shared with other classes, and the save format depends on the write order. Fixing the text costs nothing and cannot change behaviour. Other files are changing at the same time, such as the putt roll length in GameSettings and the close-up putting tests. GameCanvas's own comments should not describe any of that, so I will keep these edits to naming.

Because only comments change, there is nothing new for a test to pin down in this file. The existing saveGame/loadGame round trip and the play tests should still pass unchanged. It is still worth a quick search for any other comment in GameCanvas that mentions MessageBox, shotStateId or holesScore, so the correction is complete and not partial.